The Excel DTOs sent down to the client (the disclosure Model, consolidation schemes, dimensions, templates, chapters, modules, variable enums, dataset values) each redeclare the same id, number and name fields along with their accessors. This duplication should collapse into one shared definition, so the common shape stays consistent and adding new DTOs is less error-prone.

Right now Model in the fidm package declares private id (long), number and name (String) with plain getters and setters. CslScheme, AbstractDimension, VariableEnum, TemplateSimple, ChapterSimple, ModuleSimple and DataSetMultiValue repeat exactly the same block. I'll move these three fields and their accessors into a shared base class in the dto package, described as the code/name object common to all pushed-down objects. Model then extends it and imports it across packages, and it keeps showNumber, modelType, modelId, status, modifyTime, isAdmin and their accessors. AbstractDimMember also carries parentId, level, isLeaf and dseq, so it goes under a tree-level base instead.

Serialization is what I have to watch. The accessor names getId/getNumber/getName and their setters keep the same signatures. So bean-based JSON mapping should give the same keys, though I still need to check whether any serializer reads declared fields directly rather than inherited ones. A test should round-trip a Model and confirm id, number and name still come out.